In PurchaseListFragment, the method that fetches the purchase orders is called loadData2. The name sits right beside loadData, says nothing about what the method does, and reads like a leftover copy. I want it to have a descriptive name so that readers can tell the two loaders apart and understand the refresh and load-more paths without tracing the code.

PurchaseListFragment has two loaders. loadData fetches only while viewCreated is true and the fragment is visible. loadData2 returns at once when listener is null, which is the case after the no-arg constructor, and it is also what clears viewCreated. Both the refresh path and onLoadMore call loadData2. Refresh first sets page back to 1; onLoadMore leaves page as it is and so asks for the next page. The "2" tells a reader nothing, and the javadoc on the constructor and the comment in onCreateView both refer to it by that name. I'll rename it loadOrders, since it fetches the order list, and update both call sites and both comments so they stay accurate. Nothing about behaviour changes.

The method is public, so callers in other classes may still use the old name. I need to search the project for loadData2 before renaming; any caller left behind will fail to compile rather than break silently. I'll keep loadData's name, because its own caller is probably elsewhere. No new test is needed. The existing checks should still show that refresh resets to page 1, that load-more moves to the next page, and that nothing is fetched when there is no listener.